The helper that checks whether the web server MO is listed as a slot under a SwAllocation has misleading local names. Its parameter is called webServerLDN, but it actually receives and is compared against a SwAllocation's LDN. Its variables call SwAllocation objects "slots" and references "objects". Please rename them so the method reads correctly. Behaviour must not change.

isWebServerMoReferencedAsSlotFromSwA fetches every MO of type SW_ALLOCATION and finds the one whose local distinguished name equals its string argument. It then walks that MO's SLOT_LIST sequence and sets found if any reference resolves to WEBSERVER_LDN. So the argument is a SwAllocation LDN, while the web server LDN is the constant. Yet the parameter is named webServerLDN, the collection and loop variable are "slots"/"slot", and each slot reference is "objects". Anyone reading it would think the web server's own LDN is passed in and matched against slot MOs, which is backwards. That confusion is the real problem, and it is easy to pass the wrong value at a call site.

I am renaming only: the parameter becomes swAllocationLDN, the collection and iterator become swaCol and iter, the current MO becomes swa, and the reference becomes slotRef. I am not restructuring the loops or adding an early exit. That would be a behaviour-neutral tweak, but it is outside a naming fix. The null guard still returns false. The Javadoc mentioning "a null LDN" still fits. Since the parameter is positional, callers need no edits, though I want to glance at them to confirm they really pass a SwAllocation LDN. A test should confirm two things. A SwAllocation whose SLOT_LIST contains WEBSERVER_LDN yields true. A null or unmatched LDN yields false.